MenuScreen tracks a public menuVisible flag that is written in several places but apparently never read to decide anything. It only mirrors helpOpen in reverse and adds noise. Button2 has a similar unused startTime field. The menu and help behaviour should stay exactly the same without this dead state.

Right now the help button's callback sets helpOpen to true and menuVisible to false. Closing help sets helpOpen false and menuVisible true again, both in MenuScreen's input handling when action is 5 and in MainView's back handling. So menuVisible is always just the inverse of helpOpen. Nothing that decides what happens reads it, and each write has to be kept in sync by hand. The simplest fix is to delete the field and every write to it. The help callback then becomes a single assignment to helpOpen. I'm not replacing it with a getter derived from helpOpen, because nothing needs one. In the same cleanup I'll drop Button2.startTime and its assignment in the constructor, since it also looks unused.

Before deleting either field I'll search the whole project for reads of menuVisible and startTime, because both are public. Any remaining reference would break the build. If a renderer somewhere actually used menuVisible, it would have to check !helpOpen instead. There's no logic to test beyond a regression check. Opening help and closing it via action 5 or the back path should still toggle helpOpen and leave the menu drawing as before.